The set returned by ByteFormatter.createSet() iterates in no predictable order, so callers that list its elements see them shuffled relative to when they were added. It should keep insertion order while still allowing changes during iteration from another thread.

Today createSet() wraps a ConcurrentHashMap with Collections.newSetFromMap. That allows concurrent modification while iterating, but iteration follows the hash layout, so the order elements were added is lost. Anything that displays or processes these elements in sequence gets an arbitrary order. A synchronized LinkedHashSet would keep order but throws ConcurrentModificationException when modified during iteration, which breaks the documented contract. CopyOnWriteArraySet keeps insertion order, and its iterators work on a snapshot, so they never throw on concurrent changes.

The tradeoff is that every add or remove that changes the set copies the backing array and contains() is a linear scan. That suits small, read-mostly sets like listener lists, but I still need to check whether any caller keeps large sets. Its iterators also do not support remove(), so callers that remove through the iterator need a look. The Collections and ConcurrentHashMap imports go away, and the Javadoc should mention the ordering guarantee. A test should add elements in a known order and check that iteration returns them in that order. It should also modify the set during iteration and check that no exception is thrown.